On the bulk pickup point screen, scrolling to the bottom of the task list fetches the next page but never shows it. The fetched page is only used to recount the simple and jamak tasks, and paging never turns off at the end of the data. Load-more should append the new tasks for the current point type and stop when no pages remain.

Today, on a successful result with a non-null list, loadMoreTaskList in the presenter only calls view.showTaskCountBulkPickup with counts from TaskUtil.getCountBulkPickupPoint for "simple" and "jamak". The comment says the list and the paging state are deliberately left alone. So the view never receives the items and never learns whether more pages exist. The refresh path already takes a typePoint argument, and setHasNextPage's doc describes it as running after refresh results. I'll give loadMoreTaskList the same typePoint parameter in the contract and the presenter. The page gets filtered through TaskUtil.getListBulkPickupPoint and passed to view.showLoadMoreSuccess. This mirrors refresh rather than inventing a different path. Callers of loadMoreTaskList in the view probably need updating to pass the current point type.

After either outcome, success or a null list, I'll query taskBiz.hasNextPage(taskType) and call view.setHasNextPage, so paging state stays correct even on failure. All of this stays inside the view-null check. The contract doc needs updating to say the paging callback also follows load-more. The request still goes through taskBiz.loadMoreTaskBulkPList, and its last argument is still passed as null. Tests should pin down that a non-null page is filtered by typePoint and delivered through showLoadMoreSuccess, that a null list triggers showLoadMoreFailed, and that setHasNextPage is called in both cases.